The activities are full of legacy boilerplate. Every view lookup casts the result of findViewById to TextView, Button, Toolbar, FrameLayout and the like, even though the generic findViewById now infers the type from the variable it is assigned to. Shared preferences are opened with a bare 0 as the mode, which hides the intent. This code triggers lint and IDE warnings and makes the screens harder to read. The goal is to clean this up in the fee screen and the other activities, with no change to behaviour.

In onCreate, the fee activity looks up the toolbar, the payment button and the receipt overlay views (tvoutstanding, flclosereceipt, tvamtpaid, tvpaydate) with an explicit cast on each findViewById call. The row adapter does the same for tvmonth and tvamt on the inflated row. It also does it for the five receipt fields (tvpaydate, tvamtpaid, tvduedate, tvformonth, tvfeeamount). Those five are fetched from the activity, not from the row. The preferences file "your_preferences" is opened with the literal 0.

This is not a bug. findViewById returns a generic type that is inferred from where it is assigned, so the casts are redundant noise, and lint flags them. MODE_PRIVATE equals 0, so replacing the magic number only makes the intent readable. I'm keeping the change purely mechanical: drop each cast and swap the constant. I'm not touching any logic.

There are deeper cleanups I could reach for, such as view binding or moving the adapter's receipt lookups out of getView. I'm leaving them alone. The comment in the adapter says the receipt views are looked up on the activity, so every row writes into the same overlay. Changing them to view.findViewById would break that, so they must stay as activity-level lookups with only the cast removed. Likewise, the row views tvmonth and tvamt must keep going through view.findViewById. One thing I need to confirm: removing the cast relies on the inferred type matching the declared type. Each target is a typed field or local (TextView, Button, Toolbar, FrameLayout), so inference works. For fields, I still need to check that their declarations aren't a supertype the code later casts down.

The same pattern repeats elsewhere, so I'm applying it in one pass. That covers the redundant casts in the events calendar (the dynamically resolved tvcal ids), the leave application screen (buttons, RelativeLayout, CalendarPickerView, ListView and adapter rows) and the all-events list. It also covers the 0 mode in the notice, profile-scrolling and messaging activities, including every helper in the messaging screen that reopens preferences. CalendarPickerView comes from a library, and it's fine because findViewById's generic bound is just View. The rest of the project probably has more of these, and I should sweep it with a search so the cleanup is consistent.

Behaviour should be identical, so the main check is that the project compiles without casts. After that, a quick manual pass through the fee screen should confirm that tapping a row still fills the shared receipt overlay. The messaging and events screens should still read the same activeUser value from "your_preferences". Any existing UI test that opens these activities should pass unchanged. If any declared type mismatched the layout, it would surface as a ClassCastException at the assignment, exactly as it did before.